The submit listeners for the QR-code entry screens each refer to their owning screen differently. The clipboard and contact listeners hold it as `fragment`, even though it is an activity, and the URL and phone listeners hold it as `url` or `phone`. The screens also disagree on names for the same things: the save method, the history list passed as "CREAT_LIST", and the type field. The listeners should read alike, with one consistent naming across all of the entry screens. Their behaviour should stay exactly the same.

ClipboardSubmitListener holds its Enter_Clipboard screen in a field called `fragment`. That name is misleading, because the object is passed as the context of a new Intent and is told to startActivity and finish, which is what an activity does. The listener reads the text into `inputText` and flags an empty field with a single-space error. On non-empty text it sets `formatType` to "Clipboard" and calls `saveBarcode`; if that call returns false it shows "Text is too long for a QR code..." and stops. Otherwise it starts CreateResultActivity with the type, the `entries` list under "CREAT_LIST" and the text under "text_clip". The sibling listeners use `url`, `phone`, `historyitems`, `type` and `saveResult`, so the same concepts have two or three different names.

I'm renaming the holder field to `entryForm` in every listener. I'm also settling on one name per concept across the screens: `saveResult` for the save call, `historyItems` for the list, and `formatType` for the type field. That means renaming `saveBarcode` and `entries` on Enter_Clipboard, and making matching changes on Enter_Contact, Enter_Url and Enter_Phone, so those activity classes change along with the listeners. I also need to check for any other callers of the old member names. I'm keeping the clipboard save call's boolean return and its early exit, since the clipboard path depends on them.

Nothing observable should change. The intent extras keep their spelling ("FORMATE_TYPE", "CREAT_LIST", "text_clip"), the error strings stay the same, and finish still runs after startActivity. A test should check that empty input sets the " " error and that an oversized text sets the too-long error without starting an activity. It should also check that valid text saves and launches CreateResultActivity with the same extras as before.